The central action dispatcher no longer builds. Several classes it uses have moved to other packages or been renamed. The search view model, the settings data source, the gallery adapter, the article navigation actions and the interests view model are all affected. Members it reads have changed too: the subscription status flag and the full-screen highlight flag on the settings object. The dispatcher should compile against the current types and keep behaving exactly as before. A subscribed status should still stop loading, the interests case should still fill its state, and the highlight toggle should still flip and persist.

The dispatcher is one large switch over action kinds, and each case casts its arguments to concrete types. Those types now live elsewhere. SearchViewModel sits in catalog2 next to PublicationsSearchViewModel. DataSource is in config. GalleryAdapter is in gallery. ArticleActions is in app.actions, which is also where the new link handler takes it from. The view model that case 8 casts to, the one holding interestsState, is now SearchViewModel2 in app.publications, so the cast and the local type must follow it. These are mostly import fixes plus one cast, and I want to keep them that narrow. Reorganising the switch at the same time would make the breakage hard to review.

Two member accesses also changed. The subscription status no longer exposes a public subscribed field, so the check becomes status.isSubscribed(). I keep the null guard in front of it, because a null status must still count as not subscribed and must not reach the call. On DataSource the highlight flag is now fullScreenHighlight rather than enabled. The toggle keeps the same shape: it flips the field in memory first, then writes the new value to the "show_highlight_full_screen" preference with apply(), then touches the current view if there is one. Only the field name changes.

I could add compatibility aliases on the moved classes instead, so the old names still resolve. That would hide which package is authoritative and leave two names for one concept, so I am pointing the dispatcher at the real locations. Other switchboards that cast to these types probably need the same treatment. The ObserverDispatcher kinds the pager adapter mentions, for example, still need a look so every call site agrees.

The tests should pin down behaviour rather than names. With a subscribed status, loading goes to false. With a null status, the code takes the unsubscribed path. Case 8 with a list updates interestsState on the renamed view model. Toggling the highlight twice returns the flag to its start value, and each toggle writes the matching boolean under "show_highlight_full_screen".